The community main screen no longer compiles against the current shared web-view and banner-ad code: the cookie-setting call before the first page load and the banner ad unit configuration both fail. It needs to build again and behave exactly as before. The session cookies must be stored before the first URL is posted, and the bottom banner must keep its AdFit, AdPie and Momento unit IDs and sizes.

Today `loadUrlWithMonepleTokenEventListener` spreads `cookies.toArray()` into `setCookie`. On a Kotlin `List<String>` that call gives an untyped array at best, not an `Array<String>`. `setCookie` now probably takes the cookie array as a single argument rather than as varargs. I will pass `cookies.toTypedArray()` directly. That gives a properly typed array and matches the new parameter without a spread. The trailing callback still posts the URL only once the cookies are stored, so the first request keeps carrying them. An empty cookie list becomes an empty array. I still need to check that `setCookie` invokes its callback in that case, or the page would never load.

The banner setup builds `AdTypeInfo` with a named argument `adUnit`, and that parameter now appears to be called `unitId`. I am renaming only the argument for the three entries: ADFIT at "320_50", and ADPIE_NATIVE_50 and MOMENTO_NATIVE_50 at "NATIVE". The string resources and sizes stay the same. Renaming it beats switching to positional arguments, because the named form stays readable and breaks loudly if the parameter changes again. The same shared update touches other screens, such as the Facebook share calls and the cash deal back-press flag, and those are handled alongside this. A test should confirm that `setCookie` receives every cookie in order, that `postUrl` runs only from its callback, and that the ad map holds the three expected unit IDs and sizes.